CombinedContext in the coroutine package is still built on the Kotlin standard library's CoroutineContext, EmptyCoroutineContext, Element and Key. We want it to sit on the project's own coroutine.CoroutineContext, so combining, lookup, folding and removing keys work with our own elements and empty context, including from Java callers.

Right now CombinedContext imports kotlin.coroutines.CoroutineContext and EmptyCoroutineContext. Its fold and minusKey therefore depend on the stdlib interface, and the collapse check in minusKey compares newLeft by identity against the stdlib EmptyCoroutineContext object. I'm switching the imports to coroutine.CoroutineContext.Element and Key. With our own types, the empty context is reached as EmptyCoroutineContext.instance. The === comparison has to target that instance, or a chain that shrinks to one element would not collapse to the bare element. plus now needs an explicit override that delegates to CoroutineContext.CoroutineContextOps.plus. That keeps a single shared merge rule (the right side wins on equal keys, and the interceptor stays last) rather than a private copy here.

Other files probably still import kotlin.coroutines and need a look. The Java test pins down several things. Fold order is "abc". Overriding a key gives "bcA". The interceptor always ends up last. minusKey returns the same instance when the key is absent, collapses to the bare element, and reaches EmptyCoroutineContext.instance when the last element goes.